The API async task callbacks name their success handler onSuccess2. It is an odd, unclear name that sits badly beside onStart and the other callback methods. The success callback should be plain onSuccess in every implementation, Java and Kotlin alike, so the callback contract reads consistently.

Every implementer of the ApiAsyncTask callbacks interface overrides onSuccess2(response, context, request). That covers the start and auth callbacks in EdyClearStartFlow, ErrorInfoCallback, GiftStartCallback, the Kotlin view models and activities, and others. Each is marked @Override in Java or override in Kotlin, so the name is tied to the interface declaration. The "2" suffix suggests a second variant, but the one in use takes (response, Context, request). I rename it to onSuccess. I am not adding an alias or a default method that forwards, because two names for one event would leave implementers unsure which to override.

The interface declaration and the place in ApiAsyncTask that calls the method probably have to change in the same step. Every override across the project has to move with them, in Java and in Kotlin, or @Override and override fail to compile. I also need to check whether the interface already declares an onSuccess with a different signature, since that would clash. The method bodies stay as they are. This includes details like EdyClearStartFlow reporting progress 45 before it checks whether the activity is gone. A compiling build and the existing callback tests pass as the check that nothing still refers to onSuccess2.